The delivery-details response model exposes the server's "data" object through a field called `meta`. Every screen that shows delivery quotes, including the accept-order screen and the quote screen, reads the dispatch, shipping and day option maps through `successResponse.meta`. The name suggests metadata when the field actually holds the core payload, which misleads anyone reading or extending the binding code. The field should carry the same name as the JSON key it maps to. The screens must keep showing the same options as they do now, with no change in behaviour.

In `bindQuote`, the accept-order fragment checks whether each of three maps, `dispatchOptions`, `shippingOptions` and `dayOptions`, is non-empty. It then fills its text views from fixed keys: "t1" through "t5", "customService" and "genericShippingService", and "d1" and "d2". It reaches all of these through `quote.successResponse.meta`. In the response class, that field is annotated `@SerializedName("data")` but declared as `meta`. So the JSON mapping is already correct. Only the Java name is misleading, and that is the whole problem I am fixing.

I'll rename the field in `DeliveryDetailsResponse` to `data`. I'm keeping the `@SerializedName("data")` annotation as it is, so deserialization does not change. The alternative would be to leave the field alone and wrap it in a better-named accessor. That would leave two names for the same thing, and the rest of the code reads public fields directly, so a plain rename fits better. Because the field is public, every reader has to follow. In this fragment that means the three guarded blocks in `bindQuote`. In `QuoteFragment` it means the assignments to `dispatchTimeOptions` and `shipOptions`, plus the binding block that uses the "DROP" and "PICKUP" keys. I still need to search the project for any other `.meta` access on this type. The compiler will flag any I miss, because nothing else is named `meta` on it any more.

Behaviour does not change. The existing `size() != 0` guards and the `setTextOrBlank` handling of missing keys stay exactly as they are. One risk remains: a null map would still throw, but that is also true today. A worthwhile test would deserialize a sample JSON payload with a "data" object and check that `successResponse.data.dispatchOptions` and the other maps are filled with the expected keys. It should also check that the fragments still bind the same strings to their views.